The RecyclerView adapters build their item views through an unclear helper, `t0_2.f`, which is imported from the `androidx.fragment.app` package and is not a documented API. Item layouts should be inflated the standard, readable way, so the adapters stop depending on that helper.

In `QuotesAdapter.onCreateViewHolder`, the item view comes from `t0_2.f(parent, R.layout.adapter_quotes, parent, false)`. The purpose of that helper and its argument order are unclear. Judging by the arguments, it probably inflates the layout against `parent` without attaching it. Tying adapters to an odd class in `androidx.fragment.app` is fragile and hard to read. The standard call, `LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_quotes, parent, false)`, states the intent directly. Passing `parent` as root with attach set to false keeps the RecyclerView's layout params while leaving attachment to the RecyclerView.

The same pattern appears in the other adapters: gallery, neon, effect, filter, stickers, my-creation, the main-screen template adapter with its ad layout, and `ImageViewPagerAdapter`, whose parent is a RecyclerView. Each one needs the same swap, plus the `LayoutInflater` import in place of the `t0_2` one. Whether `t0_2` is still used anywhere else needs a look. A test should check that each adapter's view holder inflates the expected layout, and that the returned view has no parent until the RecyclerView attaches it.